The search history panel still reads and saves its keywords through the old history helper. The rest of the search component is moving to new names (for example, the result adapter and the search view interface), and history persistence should follow the same convention. The panel should load the saved keywords when it appears. It should save the list whenever a keyword is added, moved to the front or cleared, using the file-backed history helper. Otherwise the panel drifts from the component and may not build once the old helper goes away.

Right now SearchHisView fills historyList from SearchHistoryStore.getHistory() when it is set up. It edits that list in memory and calls SearchHistoryStore.update(historyList) in three places. The first is when an existing keyword is removed and re-added at index 0. The second is when a new keyword is added; at the capacity of 7 the last entry and the last child view are dropped first. The third is in the clear listener, after the layout and the list are emptied. The comment says changes are persisted only through update, so those three calls are the whole persistence path.

I'm pointing the view at SearchHistoryFile. The initial load uses getHistoryList() and all three saves use update(). I'm keeping the same call sites rather than moving the add and trim logic into the helper, because this work only aligns names across the search package; the rest of it is also doing renames like SearchContentAdapter and ISearchView. The import and the comment that names the persistence method change with it. Whether SearchHistoryStore still has other callers needs a look before it can be deleted.

The view calls remove, add(0, …) and clear on the returned list, so getHistoryList() must hand back a mutable, non-null list. I need to confirm that, or an empty history would crash on first use. A test should check several things. Loading shows saved keywords in order. Re-searching an existing keyword moves it to the front without duplicating it. An eighth keyword evicts the oldest one. Clearing leaves an empty persisted list, which a fresh view still reads as empty.